In the collection tab's documents tree, every value is drawn in the tree's default text colour, whatever its field type. The user-configurable field-type colour scheme is not applied there. Strings, numbers and the other types should be painted in their configured colours in the value column only, so that types can be told apart at a glance.

Today NodeLabelProvider only supplies each column's text. It never overrides getForeground, so SWT paints every cell with the control's own colour. I plan to give the provider a ColorScheme when it is built. It takes the scheme from Settings.getFieldTypeColors() and falls back to ColorScheme.createDefaultFieldTypeScheme() when nothing is stored. getForeground then looks up the node's type with getColorOptionIfEnabled and turns the RGB into a Color through ThemeColors. That way I am not allocating Colors that would need disposing. I prefer this to colouring rows in the tree viewer itself, because the label provider already knows its column. The key and type columns, and any type whose option is disabled or has no RGB, return null so they keep the default colour.

The test in CollectionTabTest should pin down that Alice's "name" value is ColorPreset.GREEN and her "age" value is BLUE. It should also check that the key column of "name" is not green, so the colour does not spread beyond the value column. The test relies on the default scheme, which is probably what applies when the test settings hold no stored colours. That still needs a look.